Several paginated list screens (products, favorites, bonus lists, orders awaiting payment) keep a boolean called `lastPage` that means the opposite of its name. It is true while more pages can still be loaded, and it turns false once the server says the last page has arrived. Code like `else if(lastPage)` that appends data, or `if(!lastPage)` that shows the "all loaded" toast, reads backwards and invites mistakes. The flag should get a name that matches its meaning, consistently on every screen that uses this pattern, with paging behaviour exactly as it is now.

In ProductFragment, `lastPage` starts out true. It is set back to true whenever paging restarts: on pull-from-start refresh (next to `mPage = null`), on a sort change, and when a search asks for page 1. In the response handler, both the search branch and the normal branch set it to false when `mPage.currPage == 1 && mPage.isLastPage`. They also set it to false after appending a page whose `isLastPage` is set. The handler appends only while it is true, and shows the "数据加载完成，共N条记录" toast when it is false. The field's own comment already says "True while more pages may be fetched", so the name and the documented meaning disagree. That mismatch is the whole problem.

One fix the code itself suggests is to keep the name and invert the value, so that `lastPage` really is true at the end. That would mean flipping the initial value, every reset, every assignment, and both conditions in each handler, across several fragments. A single missed flip would break paging or the toast. Renaming to `hasMorePages` keeps every value and condition as it is. Only the identifier changes, so the risk is just a missed reference, and the compiler catches that. I'm choosing the rename.

The same copy-pasted pattern exists in UserInfoFinedBonusFragment, UserInfoFavoriteFragment, ToPaidOrderFragment and UserInfoAllBonusFragment. Each has the same field, the same reset on pull-from-start, and the same handler shape. UserInfoAllBonusFragment nests the append check inside an else block instead of using else-if, but the meaning is the same. There are probably more fragments with this idiom, so I'll search the whole project for `lastPage` and rename it everywhere for consistency. The comment in ProductFragment's non-search branch names the flag ("flips lastPage at once"), so it has to be updated too, or it will point at a field that no longer exists.

On edge cases, a rename should change nothing, but I want to be sure I cover every site in ProductFragment. That means the search path, which resets the flag but does not touch `mRequesting`, and the sort-change path, which resets it before clearing the adapter. I also need the two response branches, where both the first-page check and the append check appear. The `mRefreshing` branch clears and refills the list without looking at the flag, and it should stay that way. I'm not going to change logic here, even where the flow looks odd. This change is only about naming.

Tests should lock in the existing behaviour under the new name. A single-page response should show the completion toast right away. A multi-page load should keep appending until a page with `isLastPage` arrives, then show the toast and stop appending. Pull-to-refresh, a sort change or a new search should reset the flag so that paging starts over from page 1. In the search branch, results whose search key doesn't match the current `mSearchKey` should still be ignored. These checks are worth having on at least ProductFragment and one of the user-info fragments.